In the news adapter, the container for type-5 ad rows is held in a variable named `mTTAdContainer`. That name suggests a TT ad and a member field, but the rows carry a `NativeExpressADView`. The name should say what the variable holds so readers aren't misled. Behaviour must not change.

In the type-5 branch of `EdNewsAdapter`'s convert logic, I cast `item.adInfo!!.data` to `NativeExpressADView` and fetch the `FrameLayout` with id `ad_container`. I store it in a local called `mTTAdContainer`. The "m" prefix usually marks a member field, and "TT" points at the other ad SDK, which the type-3 branch handles with `TTNativeExpressAd`. Neither fits here, so a reader could confuse the two branches. I'm renaming it to `adContainer`, a neutral name that describes the view. I'm not inventing an SDK-specific name, because the view id is already generic.

The local is used in only three calls: `removeAllViews`, `addView` and the fetch itself. The rename is purely local, and the detach-from-old-parent step and `render()` stay as they are. Whether the type-3 branch uses the same name is worth a look, but I'm leaving it alone here. No new test is needed beyond confirming it compiles and ad rows still render.